The offline downloads screen (the `Downloads` activity) calls AndroidX, AdMob and the PDF viewer library through short, unclear names. Examples are `i_2`, `h0`, `s_2`, `H_2`, `U_2`, `v0_2`, `I.b_2`, and dialog-builder calls like `.o`, `.h`, `.m`, `.i` and `.q`. Nobody can tell what the code does, so reviewing or changing it is risky. The screen should call these libraries by their real public names. Its behaviour must stay the same: edge-to-edge layout, inset handling, back-press handling, dialogs, PDF opening, and the banner ad lifecycle. The sibling activities need the same treatment.

Today, `Downloads.onCreate` enables edge-to-edge through `s_2.a(this)` and turns off light status bar icons through `h0.a(...).b(false)`. It sets the toolbar title through `i0().u(...)` and registers a back handler whose override is named `d()`. It initialises ads with `MobileAds.a`. The insets listener is installed with `U_2.y0` and reads `I.b_2` objects through fields `a`, `b`, `c` and `d`. The banner is an `i_2` sized by `h_2.a` and loaded with `g_2.a_2().g()`. Every call works, but none of the names say what they are. That is the whole problem: the logic is fine, and its readability is not.

My approach is to map each unclear name to the public API it plainly corresponds to. I judge the mapping from how each name is used. `insets.f(v0_2.l_2.g())` followed by reads of `.a`, `.b`, `.c` and `.d` fits `getInsets(Type.systemBars())` with `left`, `top`, `right` and `bottom`. The code's own variable names confirm this: `.a` and `.c` feed `left` and `right`, `.b` feeds `top`, and `ime.d` is the IME bottom. The `I.b_2.e` fallback becomes `Insets.NONE`, and `v0_2.b` as the listener's return value becomes `WindowInsetsCompat.CONSUMED`. The ad lifecycle calls map as follows:
- `c()` in `onPause` becomes `pause()`.
- `d()` in `onResume` becomes `resume()`.
- `a()` in `onDestroy` becomes `destroy()`.
- `b(request)` becomes `loadAd`.
- `getAdSize().c(ctx)` becomes `getHeightInPixels`.

For the PDF viewer, `PdfViewerActivity.o0.a` becomes `Companion.launchPdfFromPath`. The `o_2`, `l_2` and `G2.c_2` enum values become `saveTo.ASK_EVERYTIME`, `ToolbarTitleBehavior.MULTI_LINE_WRAP` and `CacheStrategy.MAXIMIZE_PERFORMANCE`.

The dialogs need care. The builders use `.o` for the title, `.h` for the message, `.p` for the view and `.q` to show, so those are straightforward. The button mapping must stay consistent across all dialogs:
- `.m` becomes `setPositiveButton`.
- `.i` becomes `setNegativeButton`.

In `confirmDelete`, "Delete" is wired through `.i` and "Cancel" through `.m`. So after renaming, "Delete" sits on the negative button and "Cancel" on the positive one. I keep it that way, because swapping them would change which button slot the user sees each action in. A purely behaviour-preserving rename must not change that, even though it looks unusual next to the other dialogs.

I considered a wrapper or a small helper layer to hide the library calls. I am not doing that. The goal is readable direct calls, and an extra layer would only add indirection. I also keep all the sizing arithmetic as it is, including:
- the adaptive banner width, computed as screen pixels minus the side insets, divided by density and truncated;
- the posted task that reads the ad height after layout;
- the `applyAdInsets` calls.

The risky spots are the ones where a wrong mapping still compiles or nearly does. Examples are picking `displayCutout` versus `systemBars` for the wrong variable, or mixing up `pause` and `resume`. I also need to choose `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the adaptive size, as opposed to some other `AdSize` factory.

Other activities use the same unclear names and need the same pass, in particular `HostServerWebview`, `MainActivity` and `Disclaimer`. Their mappings must agree with this file's, so the edge-to-edge and insets-controller calls read identically everywhere. The unused `R.*`, `R0.*`, `G2.*` and `c.*` imports go away, and the real AndroidX, AdMob and pdfviewer imports come in.

To check the result, I would run a UI test or a manual check covering:
- Back leaves selection mode first, and only a second back closes the screen.
- Each dialog shows the same title, message and button placement as before.
- Opening a stored PDF launches the viewer with ask-every-time saving.
- The ad container height matches the loaded banner height, and list padding follows the IME bottom inset.